Drop classes carry a data-class accessor that nothing uses. The base drop class forces every kind of drop to implement it, which adds needless surface and obligation. That should be cleaned up as part of the wider dead-code pass, without changing which drops a target accepts.

Today BiologicalDropClass declares two abstract methods: a protected getDataClass and the package-level accepts(List flavors). BiologicalDataDropClass implements getDataClass by returning _class. The set-capable drop class returns _set's data class when _set is non-null and falls back to _class otherwise. As far as I can tell, only accepts is called through the base type, so the abstract getDataClass is an obligation with no caller. I'll remove it from the base class and delete the trivial override in BiologicalDataDropClass. The set variant probably still uses its method internally, so I keep it there as private rather than deleting it.

Because the method was protected, I still need to check for subclasses or callers in other packages that rely on it. A subclass that defines getDataClass itself would compile but would no longer be overriding anything. Behaviour should not change. A test should confirm that accepts gives the same answers for single-data and set drops, including a set drop built with a null _set.